The test for an unreadable picture in ProfileUploadPictureActivityTest repeats by hand the whole sequence of opening the upload screen, tapping upload and waiting for it to finish. Other tests share that flow, so this one should read the same way, to keep the file short and consistent.

Today this test taps the avatar and feeds back a result whose data is a notes.png content URI. It then takes the next started activity for result from the profile shadow and builds ProfileUploadPictureActivity from that intent with Robolectric. It clicks upload_button and uses Board.await until the screen is finishing. The only assertions are that the toast reads "Unable to get picture data." and that avatarVersion() stays 0. That inline block is probably the same steps other tests in the file perform.

I want to replace it with a single call, upload(profile), that returns the screen activity so I can assert isFinishing() directly. Before doing so I need to check that upload exists in this class, or add it. It must run the same steps in the same order, including the await, so the toast check still sees the latest toast. The test's meaning must stay the same: the screen finishes, the error toast appears, and the avatar version is unchanged.